The chat list mapper fails to compile: the field that tracks the avatar preload subscription is initialised through an RxJava 3 call, but the class and module use RxJava 2. The build should succeed, and the field should still start out disposed.

Right now `avaPreloadDisposable` is initialised with `Disposable.disposed()`. That static factory only exists on the RxJava 3 `Disposable`. This file imports `io.reactivex.disposables.Disposable`, `io.reactivex.Flowable` and `io.reactivex.Maybe`, which are the RxJava 2 packages, so the call does not resolve. In RxJava 2 the equivalent is `Disposables.disposed()`. I'll import it and keep the initial value as an already-disposed instance. That keeps the documented promise that `clearAvaPreload` can run before any preload has started, because disposing an already-disposed object does nothing.

One option is to move this file to the rxjava3 packages. That would conflict with the rest of the class, and a neighbouring view holder is being moved back to `io.reactivex` imports too, so staying on RxJava 2 is consistent. Another option is to make the field nullable, but that adds null checks wherever it is used for no gain. I should still search the module for any remaining rxjava3 references. A test should check that `clearAvaPreload` called on a fresh mapper does not throw.